There is no way to show a measured reflection on the Smith chart. I want to start the program with a Touchstone file (.s1p, or the S11 pair of an .s2p) as its first argument and see that data drawn as a trace. When the trace does get drawn, it also lands in the wrong place: it is mirrored and scaled differently from the grid, so a point at magnitude 0.5 and angle 0 ends up at the chart's left edge. A trace is only useful if it sits where the grid says it belongs.

At the moment `MainFrameTest` drives the real window through its helpers: `start`, `resizeChart`, `paint`, and the click helpers that work in units of `BOX`. None of its tests feed in data. The chart's trace mapping takes the magnitude times the full `chartBox` and negates both terms. The comment above it even records the result: with a box of 400, value 0.5 at angle 0 gives (0, 200), the left edge. The grid instead puts a magnitude of 1 at the edge, so magnitude 0.5 at 0° belongs halfway to the right edge. The fix is to scale by half the box, leave the cosine term unnegated, and keep the sine subtracted so a positive angle still moves up. The frame also has to take the parsed points from the command line.

The parsing gets its own unit tests. I could also check the mapping arithmetic directly, but the actual failure is that the trace and the grid disagree on screen. So I'd rather pin it end to end. The test writes an MA file to a `@TempDir` with three points at magnitude 0.5 and angles 90, 0 and −90, starts the program with that path, resizes, paints, and checks the pixel at (`BOX`*3/4, `BOX`/2).

That pixel is a vertex of the path, so the stroke covers it. Under the old mapping nothing would be drawn there, because the 0° point sat at the left edge. I expect the trace colour to be blue, but I still need to confirm what the chart strokes with. The test also assumes `BOX` matches the chart box after `resizeChart`. Antialiasing can soften a pixel, so a small `assertColor` helper allows each channel to differ from the target by less than 128 and prints the actual colour if the check fails. This needs `Color`, `Files`, `Path` and `TempDir` imports.